The More screen test checks that Help fires a VIEW intent for a PDF content URI, but it never checks that the manual is actually there to open. If the file is missing or is not a PDF, the viewer gets nothing useful and the test still passes. The test should prove that the manual exists and is a real PDF.

Right now the test clicks Help and asserts three things about the intent: the action is ACTION_VIEW, the type is "application/pdf", and the data is the content URI ending in external_files/SwannCloud_App_Manual.pdf. All of that only describes the intent. Nothing confirms that the file behind the URI was written out. The provider's external_files path points at the app's external files folder, so I can resolve the file directly. I take help.getData().getLastPathSegment() and look it up under main.getExternalFilesDir(""), instead of hard-coding the name a second time. I'd rather not go through a ContentResolver query, because Robolectric's handling of the FileProvider probably makes that harder to trust.

Once I have the file, I read it with Files.readAllBytes and check that the first bytes are the "%PDF" signature, decoded as US_ASCII. I cap the slice with Math.min(4, length) so that a short or empty file fails on the assertion rather than throwing. A missing file will still throw from readAllBytes, and that failure is clear enough. The test needs imports for File, StandardCharsets and Files, and the class comment should now mention that help opens the manual as a PDF.